The window-icon loading in the Hoofdscherm constructor is more verbose than it needs to be. It keeps a null-initialised local image variable and an extra import that exist only to pass the loaded image along. Tidy this up without changing how the icon is loaded or what happens when loading fails.

Right now the constructor declares a BufferedImage set to null. Inside the try it assigns the result of ImageIO.read on the "/mvp.png" resource, then passes that variable to setIconImage. The variable is never used outside the try block. Its early null declaration suggests a later use that never comes, and it is the only reason java.awt.image.BufferedImage is imported. The simplest fix is to pass the ImageIO.read result straight into setIconImage and drop both the local and the import.

I keep the try/catch exactly as it is. It still catches only IOException and still leaves the default icon when that happens, so the existing comment stays accurate. The order of calls and the resource path stay the same. This is purely a readability change. No other code depends on the local, so nothing else needs to change. A useful check is that the frame still compiles and that its icon image is non-null when "/mvp.png" is on the classpath.